The application class exposes the same singleton under several names, and a user lookup under several method names. Screens pick different ones, which makes the code confusing to read and maintain. Callers should reach the app and the logged-in user through one consistent name each.

Today ApplicationEx assigns itself in onCreate to instance, c, appContext and loginInfo. It also offers getLoginUser and getUser_2, which both just return getUserInfo(). The fields c and instance hold the same object, and getUser_2 adds nothing over getUserInfo. Still, MyZaldeVexFragment and LifeFragment read ApplicationEx.c, and HousingDetailHZActivity and MyScoreActivity call getUser_2. So I am dropping the short field c and the getUser_2 method, and moving every caller to instance and getUserInfo().

I could remove appContext, loginInfo and getLoginUser as well. I am leaving them for now because other screens probably still use them, and that needs its own sweep. Behaviour should not change: c was set right beside instance, so LifeFragment's views and DensityUtil calls get the same Context. The fragment's login check and null-user handling read the same state as before. The main risk is a caller I miss, which would fail at compile time, so a full build is the real check. After that I will smoke-test the profile screen, the banner dots and the housing detail screen's alternate-listing lookup, both logged in and logged out.